The Bundle that carries the payload on an IPCBean is moving to a new field name. The video-transfer senders in TransferPluginController and the matching readers in MessageDispatcher still use the old `bundle` field, so they have to move with it. Otherwise the code stops building, or the two sides end up on different objects. Adding, deleting, updating and other transfer messages must keep working exactly as before. The same keys must reach the dispatcher: the download object, the download key list, and the type and count values.

Every transfer message TransferPluginController builds follows one pattern. It creates an IPCBean, sets pakName and what, writes into `ibean.bundle`, and hands the bean to `IpcPlugin.getInstances().notifyIPC`. The add overloads and the single-object path put a VideoTransferDownloadObj under "downloadObj". The delete path puts the key list under "downloadKeys". The update path puts the keys under "downloadKeys" and two ints, "type" and "count". On the receiving side, MessageDispatcher reads those same keys back from `data.bundle` in invokeAddDownloadTaskFromVideoTransfer, invokeDelDownloadTaskFromVideoTransfer and invokeUpdateDownloadTaskFromVideoTransfer.

IPCBean now exposes that Bundle as `extras`, so every access in both files has to follow. It is a mechanical rename. I only change the field reference at each access and leave the keys, the value types and the `what` ordinals alone, because sender and receiver agree on those. Changing any key on one side only would make the dispatcher read back null or 0 without any error.

I could keep a `bundle` alias on IPCBean so callers can move over bit by bit. That would mean two names for the payload. If the alias were a separate field instead of a view of the same object, a sender writing one name and a receiver reading the other would lose data with no warning. A single name, updated everywhere now, keeps the compiler as the check. So I rename every use rather than adding a bridge.

There are a few edge cases. The dispatcher reads `data.extras` without a null check, and its comment says the caller must supply a bundle. I still need to look at whether IPCBean initialises `extras` in its constructor and in its Parcel-reading path, since a bean that arrives across the process boundary must come back with a non-null Bundle. The delete path passes a null or empty list through as given, and the dispatcher already guards with `StringUtils.isEmptyList`, so that behaviour holds. In the update handler, `type` and `count` are read inside the loop from the same Bundle once per key, and that stays as it is. Beyond these two files, I need to search the project for other `.bundle` uses on IPCBean, including its own writeToParcel and read code and any other plugin senders, because a leftover reference would either fail to build or serialise the wrong field.

A test should build each message type through the controller and pass the bean through a Parcel round trip. It should then run the matching dispatcher method and check what it receives. For add, the VideoTransferDownloadObj fields survive, including vid becoming "null" when tvid is null. For delete, the exact key list arrives. For update, both "type" and "count" arrive for every key. A bean sent with an empty key list should do nothing.